The generated Diameter message classes, such as the Rf Abort-Session-Answer, depend on a core layer whose types and members have one-letter names. These include an exception thrown when an AVP is missing, another for an invalid enumerated value, the base validation failure, the shared validator type, the inherited buffer field, and the two helpers that constructors call to set the result. That makes the generated code hard to read and review. It also makes these failures hard to catch by type in application code. Every generated message should use clear, descriptive names for these types and members, the same way across all applications.

Right now each generated message class imports types named `f` and `n` from the `a` exceptions package and `i` from `coding`. It throws `new n("Missing SessionId AVP", 263)` and similar from every getter when an AVP is absent. It throws `new f(261, value)` when the Redirect-Host-Usage code fails `EnumRedirectHostUsage.isValid`. It keeps a static `i validator` that is shared by all instances. Its constructors call `a(resultCode)` or `a(resultCode, errorCode)`, and it builds every AVP from an inherited field called `cD`. In `validate` it also has to catch `com.zennetec.openblox.diameter.a.i` by its fully qualified name. That is probably because the short name `i` is already taken by the imported validator type. The getters that return arrays also declare a local `int i`. So one letter is doing three unrelated jobs in a single file.

The logic itself is not the problem. The problem is that none of these names say what they are. Someone reading `throw new n(...)` cannot tell that it means a missing AVP. The overloaded `a` hides the difference between setting a plain Result-Code and setting an experimental result. Callers who want to handle a missing-AVP failure apart from other validation failures have no meaningful type name to catch.

I am going with plain renames. The exceptions become `MissingAvpException`, `InvalidAvpValueException` and `AbstractDiameterException` in an `exceptions` package. The validator type becomes `DiameterCommand`. The two helpers become `addResultCode` and `addExperimentalResult`, and the field becomes `buffer`. The other choice is to leave the core names alone and add readable wrappers or subclasses next to them. That would leave two names for the same thing, and the generated code would still need regenerating to use the new ones. Renaming at the source and updating every reference keeps one vocabulary. The behaviour should not move: the same AVP codes and messages are passed, the same checks run, and the mandatory flags stay `true`, except for Error-Message and Error-Reporting-Host, which stay `false`.

A few details need care. I will keep the fully qualified name in the `catch` clause so there is no churn, even though it could now be imported. The local `int i` counters are left alone, because the import they used to shadow is gone. The javadoc and inline comments around the constructors should describe the new helper names. The Ro `MessageRAA` comment that says the value is handed "to a" is one that needs this. Parameter names on the two-argument constructors differ between generated files: here it is `errorCode`, elsewhere `originStateId`. I am not touching those in this pass.

This has to be done consistently. `DiameterAnswer` needs the field and the two helpers renamed. The exception classes move into the new package, and the validator type gets its new name. Every generated message in the Ro and Rf trees, requests as well as answers such as ASA, RAA and ACA, needs the same import and call-site updates. The generator templates should probably change too, or the next regeneration will bring the old names back. That still needs a look.

For tests, the build compiling is the first check. Beyond that, a test should confirm the following. Calling a getter on an answer that lacks the AVP throws the missing-AVP exception carrying the right AVP code, for example 263 for Session-Id. An unknown Redirect-Host-Usage value makes the enum getter throw the invalid-value exception with 261. `validate` returns that failure instead of throwing it. Constructing an answer from its request adds the result the caller supplied.